Origin records decode the Y coordinate wrongly. Whether Y's extension bytes are read depends on X's flag bits, not Y's, so origins with a large Y come out truncated. With a large X only, the stream misaligns. Each coordinate should be extended only by its own flag.

In FlagDataReader, the origin reader reads one byte each for X and Y. If bit 0x80 is set, it ORs two more bytes into that coordinate, shifted left by 8. If bit 0x800000 is then set, it adds one more byte shifted by 24. The X branches test getOriginX, which is right. The Y branches also test getOriginX, a copy slip. So a small X with a flagged Y skips Y's extension and leaves those bytes unread. A flagged X with a small Y reads extra bytes into Y that belong to the next record. The fix is to test getOriginY in both Y conditions. The read order stays as it is: both base bytes, then the X short, then the Y short, then the high bytes.

A parser test should feed a 'V' record with only X flagged and another with only Y flagged. It should assert both records parse. It should check the X-only case yields 0x181 and 5, and the Y-only case yields 5 and 0x281.